The load listener that preloading attaches to ads in PreloadManager is misnamed. Its class name suggests it concerns showing ads, but it only reports high-price load success and failure. Its field and constructor parameter are called placementKey, though they always receive the ad format. This makes the preload flow confusing to read and maintain. Rename these to say what they are, with no change in behaviour.

Today loadAdWithListener builds a ShowLoadListener only while running is true. It passes ad.getFormat() as the first argument, which the listener stores in a field named placementKey. Both callbacks hand that value straight to handleHighPriceSuccess or handleHighPriceFail, along with publishAd.getTpPlacementId(). Nothing about the listener relates to showing an ad, and the stored value is a format, not a placement key. Anyone reading it could think the helpers key on a placement ID when they actually key on format.

I'll rename the class after the high-price handling it drives, and rename the field and constructor parameter to format. The constructor call site and the local variable's type in loadAdWithListener change with it. I'm not changing logic or signatures elsewhere, and I'm keeping the null listener after onFinished, which the comment documents. The class is a private inner class, so no outside code should refer to it. A quick search for the old name is still worth doing. I'm not adding tests because behaviour is unchanged. Existing preload tests should still show the success and fail helpers receiving the format and the TP placement ID.